Switching language on the login screen, or on onboarding when the title changes, calls the configuration-change handler with a null configuration. The superclass then receives null. The strings should reload in the chosen language while the activity keeps running, and every handler up the chain should get a real configuration.

Right now applyLanguage in LoginActivity sets the language through LanguageUtil and then calls onConfigurationChanged(null) by hand. That refreshes the visible strings without recreating the activity. The override refreshes its own views and then passes newConfig unchanged to super.onConfigurationChanged. A comment even says the value is null when applyLanguage triggers the call. The superclass chain probably expects a real Configuration and may dereference it, so null there is fragile. OnboardingActivity.setTitle has the same pattern.

After the language is set, the resources already hold the updated configuration. So I pass getResources().getConfiguration() in both places. I am not guarding against null inside the override, because that would still hand null upward. I also update the doc comment and the inline comment so they describe the new value. A test should trigger applyLanguage and check two things: the strings reload in the new language, and the superclass receives a non-null configuration whose locale matches the chosen language.